The workout overview list no longer compiles. It reads the row's view type, the row id and the view model's workout overview UI model as properties, but those are now reached through getter functions. The list must build again and behave exactly as before: the same row types, the same diffing by id, and the same placeholder before a model exists.

Right now `getItemViewType` returns `data[position].viewType`, and `onCreateViewHolder` reads `workoutOverviewViewModel.workoutOverviewUIModel.value`, falling back to the empty placeholder holder when that is null. The DiffUtil callback's `areItemsTheSame` compares `.id`. The list item types and the view model probably now declare `getViewType()`, `getId()` and `getWorkoutOverviewUIModel()` as plain functions. Kotlin only gives property syntax for Java getters, not for getter functions written in Kotlin, so property access no longer resolves.

I could turn those members back into properties. But the route, trip and lap adapters and the workout fragment are moving to the getter calls too, so I'll follow the same form here. Nothing else changes: the view types are still `ViewType` ordinals, rows are still matched by id, and a null model still yields the placeholder. A test should pin down three things: the view type for each row type, that DiffUtil treats rows with the same id as the same row, and that the placeholder is used before the model exists.